The view-only fragment bindings, such as FragmentToolkitBinding, subclass ViewDataBinding directly. Each one has to take a local-field count, and its implementation has to carry the no-op binding methods again. These layouts declare no variables. Their bindings should only expose views, without repeating that boilerplate.

FragmentToolkitBinding extends ViewDataBinding, and its constructor forwards _bindingComponent, _root and _localFieldCount to the superclass. It holds only a RecyclerView and declares no variables, so the local-field count and the abstract binding hooks serve no purpose here. The same pattern appears in the guide, document, eye and OCR fragment bindings. Every implementation probably restates empty executeBindings, setVariable and the related methods.

I am adding one shared abstract base, NoVariableBinding, for layouts without variables. It passes 0 as the field count and supplies the no-op overrides in one place. Fixing each Impl on its own would leave the duplication in five places. FragmentToolkitBinding then extends this base, drops the count parameter and calls super(_bindingComponent, _root). The matching Impl class and any caller that passes the count still need to be updated. A test should check that the recyclerView field is populated, that hasPendingBindings returns false, and that setVariable returns false.